The repository class that the coroutine continuations point back to is now called SessionRepository, not AuthRepository. ClearAccountStateContinuation still refers to AuthRepository, both in its owner field and its constructor, and in the static accessor it resumes through. It needs to follow the rename so that it compiles and resumes on the right class.

Right now ClearAccountStateContinuation keeps an owner in this$0 typed as AuthRepository. Its resume path stores the result and sets the sign bit on label, which flags resumption through this frame. It then calls AuthRepository.access$clearAccountState with this$0 and itself. Since the repository is now SessionRepository, every reference to AuthRepository here has to point to SessionRepository: the field type, the constructor parameter, and the class that owns the static accessor. The constructor parameter is already named sessionRepository, so only its type needs to change.

Some sibling continuations also swap their superclass to cg.c_2 and rename invokeSuspend to z. Others, such as SyncAccountPayloadContinuation and WithAccountDataLockContinuation, only retarget the owner type. I'm keeping this file to the owner rename and leaving its base class and resume method as they are. I still need to check that SessionRepository exposes access$clearAccountState with a matching signature. A test should check that clearAccountState resumes with the label sign bit set on the same repository instance.